Opening the popup of a CheckBoxListComboBox should only show the current value as ticked boxes. It should never change the value or fire item events by itself. Today the listener in the test is registered only after the popup is open, so any events that opening causes go unnoticed. Two cases need to hold. First, a value that is still a single model item must already read as a one-item array before the popup opens. Second, if some items of the value are filtered out of the model, opening must tick only the visible ones and leave the value untouched.

The multi-select combo boxes store their value as an array. The `MultiSelectListComboBox` constructor converts a non-array model selection into a one-item array, but `setModel` does not, and neither does the two-argument `setSelectedItem`. So a combo can probably hold a bare item until the popup's checkbox list writes the ticked state back. That write-back is a real change that fires item events, even though the user ticked nothing. I am moving that normalisation into `setSelectedItem(item, fireEvent)` and into a shared helper that both the constructor and `setModel` call, without events. The combo then holds an array from the start and the popup has nothing to correct.

The filtered case is subtler. With a `FilterableComboBoxModel` that hides "Green" and a value of {"Red","Green"}, the list can only tick "Red". If opening the popup read the ticks back as the value, it would quietly drop "Green". The value has to stay as it is, and it must be the same array instance, not just an equal one. Only a user tick should change it.

The existing test should register its item listener before `open`, so events caused by opening are caught. It should also assert that the value already reads ["Red"] beforehand. A new case builds the filtered model, sets the two-item array, and adds a listener that fails on any event. After `showPopup` it checks that the ticked values are exactly {"Red"} and that `getSelectedItem` is the same instance as before. I still need to check whether the checkbox-list chooser panel itself pushes values back on open.